The generated view-binding classes, such as the puzzle selector and the photo picker screens, implement an interface called `a_2` and find their child views through a helper called `w_2.f`. It is unclear what either is. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and anyone reading `bind` has to guess what the lookup does.

I want every binding class to be a real `androidx.viewbinding.ViewBinding`. Each view lookup should go through a clearly named helper. The bind behaviour must stay exactly as it is today.

Today `ActivityPuzzleSelectorEasyPhotosBinding` implements `a_2`, and its `bind` method resolves each child with `w_2.f(id, rootView)`. Each lookup follows the same pattern. It first assigns `id`, then calls `w_2.f` and casts the result to the field's type (`PressedImageView`, `ImageView`, `RecyclerView`, `RelativeLayout`, `PressedTextView`, `TextView`). If the result is null, it breaks out of the `missingId` labelled block. Three views are deliberately left as plain `View` with no cast: `m_back_line`, `m_tool_bar` and `m_tool_bar_bottom_line`. The comment there says any view type with those ids is accepted and only absence fails. The same shape appears in the sibling bindings: `ActivityEasyPhotosBinding`, `ActivityEasyPhotos2Binding` and `ActivityPreviewEasyPhotosBinding`.

The problem is not the logic. It is the two names the logic depends on. `a_2` is not the AndroidX interface, so nothing typed against `ViewBinding` can accept these objects. `w_2.f` gives no hint of its contract, for example whether it searches only direct children or the whole subtree. I will make the classes implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewFinder.findChildViewById(id, rootView)`. The argument order stays as it is now, so each call site is a mechanical swap.

I could replace the helper with `rootView.findViewById(id)` directly, but I am keeping a single static helper for two reasons. First, every binding already funnels through one function, and keeping that seam means a single place defines lookup semantics. Second, the plain-`View` lookups assign without a cast, so whatever the new helper returns must be assignable to `View`, just as `w_2.f`'s result is today. `findChildViewById` needs to do what `w_2.f` does now: return the matching descendant or null. I still need to check that the two really match. Any difference in search depth would silently change which view gets bound.

For edge cases, the null checks and the `break missingId` flow stay unchanged. So a missing view still exits at the first absent id, with `id` holding that id for whatever failure handling follows the block. Comments in the sibling bindings say that handling names the missing view. The casts stay, so a view of the wrong type still fails the way it does now. The uncast plain-`View` fields must remain uncast. `ViewBinding` requires `getRoot()` returning a `View`. The existing `rootView` is a `ConstraintLayout` here, while the siblings use `CoordinatorLayout` and `FrameLayout`. So each class's existing `getRoot()` probably satisfies the interface through a covariant return, but I should confirm the method exists and is public in every one.

Beyond these four classes, every other binding that imports `p.w_2` or `t1.a_2` needs the same treatment. The module must have the `androidx.viewbinding` artifact on its classpath, and `views.ViewFinder` has to be reachable. Once nothing references `w_2` and `a_2`, they are probably dead and worth a look. Any code that currently types variables or parameters as `a_2` would need to move to `ViewBinding` as well.

A test should inflate each layout and call `bind` to verify four things:
- Every public field is non-null, including the three plain-`View` ones.
- The instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.
- Removing one child, such as `rv_photos`, makes `bind` fail and name that id.
- Substituting a differently typed view for `m_tool_bar` still binds, which pins down the no-cast behaviour.